Each use-case test class in the example app declares its own copy of the same init JSON string, and each has its own helper that calls an action and checks for exactly one answer with a given status. These copies drift apart in their failure messages. I want a single shared definition of both, so the suites stay consistent and a change to init settings or answer checking happens in one place.

Right now AccountUseCasesTest holds a private INIT string with the EXAMPLE brand, the uat stage and three colours, and setUp passes it to ok("init", INIT). Its answer helper calls app.call, asserts that the result list has size 1 with the message "answered N times", asserts that the status ordinal matches, and returns the message. Purchase, AccountBasedTicketing, StoredValue, Storage and Wallet tests repeat the same INIT and almost the same checks, each with slightly different assertion text. The Storage copy also prefers getStrMessage. The duplication is the cause. Nothing is functionally wrong.

I'm moving INIT onto ExampleApp and adding an answer(action, args, status) method there that returns the single PluginResult. I'm also adding ok for callers that don't need a local wrapper. Most tests' local helpers then become one-line delegates, so their call sites stay as they are. I'll keep the getMessage() return here. I still need to check how the shared ok treats string messages so Storage doesn't change behaviour. The suites should pass unchanged, and a wrong status or extra answers should still fail.